Opening the high-score table from a paused game and then going back to it loses progress: the level drops back to 1 on the first visit, and leaving the table zeroes the total score. Viewing scores should leave a paused game intact, and only starting a new game should begin again at level 1 with no score.

Right now `showLevels` calls `GameBoard.reset()` the first time it builds the `HighScoreCanvas`, and `reset` sets `level` back to 1. Separately, the soft-right handler in `HighScoreCanvas` mode 1 sets `GameBoard.totalScore = 0` before returning to the menu. Neither has anything to do with showing scores, and both undo a game the player has only paused. The reset only happens on the first visit because the canvas is reused afterwards, so the bug is also inconsistent. Meanwhile the new-game branches in `AimMIDlet` rely on `resetGame`, which I probably can't count on to clear level or score.

I'll make `reset` clear `totalScore` as well as `level`, and call it in both places that set state 1 before `resetGame`. Then I'll drop the reset from `showLevels` and the zeroing from `HighScoreCanvas`. Keeping the clearing in one place tied to "new game" is cleaner than guarding the score screen. The test should pause after a level, visit the table and come back, then check that the level and the accumulated score survive. It should then start a new game and check that level is 1 and the score is 0.